Several playlist-manager flows misreport outcomes. A cancelled expansion keeps running after it has reported the cancel. AudioService is handed the unexpanded source playlist instead of the expanded one. A failed load leaves the stored status unchanged rather than marking it as a loading error. Listeners and the audio service need accurate results.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `playlist`, but nothing stops it there. It probably falls through into the later status and broadcast handling, which can override or contradict the cancel. I'll return right after nulling `playlist`. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and the comment says so. But the service should see the expanded playlist before `currentPlaylist` is replaced, so I'll pass `playlist` and fix the comment. That call comes before the `playlist != null` guard, so whether AudioService copes with a null argument still needs a look.

In the load path, a failed `loader.load` returns without touching the status, so the caller's not-loaded report carries a stale value. I'll set ERROR_LOADING when `hasFailed()` is true and leave cancels as they are. The same three fixes go into the sibling managers. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion stops at CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded playlist.